In ProjectStore, the parameter of createProjectDirectory and the local path variable in deleteProjectFiles carry an "xc" prefix. Nothing explains it and it does not say what the values hold. Readers have to guess their meaning. Both should get plain names that say what they hold, with no change in behaviour.

createProjectDirectory takes a String called xcProjectDir. It passes it straight to CaptureValidator.getProjectDirectory and then creates the per-project folder with images and 3dp subfolders under the result. So the value is really the name of the folder that holds all projects. In deleteProjectFiles, xcPath is built from CaptureValidator.getFolderPath("captures", context) plus "/" plus projectId. It is the path of one project, and the 3dp, thumb and images subdirectories are deleted from under it. The "xc" prefix is unclear and tells the reader nothing about either value.

I'll rename the parameter to projectsFolder and the local to projectPath. Every use changes with them, and all string concatenation and call order stay the same. The parameter is positional in Java, so callers of the public static method need no edits. The javadoc above it still needs a look in case it mentions the old name. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that the same directories are created and removed.